The default-config model is moving to plain Kotlin properties, and the permission manager still calls it through explicit Java-style getters and setters such as getPriceEditAuth and setCostViewAuth, so it no longer fits the model. The save call also passes the cash-sale account name under a parameter called dfcxkTypeNameID, while the config field is dfcxkTypeIDName. That mismatch is easy to misread. The price-edit, cost-view and discount-edit permissions and the default account settings should keep saving exactly as they do today. Every name in the save path should line up with the config field it carries.

Right now AuthManager keeps three permission flags: PRICE_EDIT_AUTH, COST_VIEW_AUTH and DISCOUNT_EDIT_AUTH. Each has a custom setter. When the value really changes and isInit is false, it calls updateSetting with a lambda that writes 1 or 0 into the config through setPriceEditAuth, setCostViewAuth or setDiscountEditAuth. The in-memory field is updated in every case. updateSetting fetches the default config from UserInfoManager and applies the lambda. It then writes every field back through putUserDefaultConfig, reading each one with a get call: getDfaTypeID, getDfaTypeName and so on. Name fields go through orEmpty.

The config type is probably being turned into a Kotlin class with properties. So I switch every call to property access: it.priceEditAuth = …, config.dfaTypeID and the rest. I could keep the getters by adding them back by hand to the config class, but that would mean two ways to reach the same data. So I follow the model instead. Property syntax in Kotlin already maps onto Java getters, so this form should probably work even if some part of the config is still Java.

The odd one out is the cash-sale account name. The config exposes it as dfcxkTypeIDName, but the named argument at the putUserDefaultConfig call is dfcxkTypeNameID. I rename the argument to dfcxkTypeIDName to match the field. That only compiles if the parameter in UserInfoManager is renamed too, so that file changes with this one. Any other callers of putUserDefaultConfig that pass the old name still need a look.

The behaviour should not move. The field != value && !isInit guard stays as it is, so values loaded by initAuth are still never written back. The Boolean-to-1/0 mapping is the same, and the nullable names still fall back to an empty string. If getDefaultConfig returns null, nothing is stored. A test should pin down three things. First, changing a flag after init stores 1 or 0 in the matching config field. Second, setting the same value, or setting it during init, writes nothing while the in-memory flag still updates. Third, putUserDefaultConfig receives every field unchanged, including the dfcxk name now passed under its matching parameter.